The file helpers are split across several classes with overlapping names. There is a FileUtils under common.file, another under common.util, and SdkFileUtils in the sdk. Callers have to know which one holds which method. The loading page still uses the old common.file helpers and the old location of ContactManager. These should be consolidated into the common.util FileUtils, and ContactManager's new package should be used. The loading page's one-time move of the volatile cache folder must behave as before.

The loading page imports FileUtils from common.file and ContactManager from common.manager. When sentDeviceInfo is still false and the volatile cache folder exists, it moves VOLATILE_CACHE_DIR to VOLATILE_CACHE_DEPRECATED_DIR, provided the deprecated folder does not exist yet. It checks both folders through fully qualified common.file.FileUtils.isFileExist calls. The move itself goes through the imported FileUtils.moveFile. The common.util FileUtils now offers exists(path), which returns false for a null path and otherwise asks File.exists. Its documentation also covers moving. So I will point the import at common.util and swap both qualified checks to exists. I'm keeping the qualified form rather than leaning on the import, so the lines read the same as before. I still need to confirm that moveFile in the consolidated class takes the same two string paths and keeps the same semantics. ContactManager now lives in common.contact, so only its import changes.

The guard logic stays as it is. The move happens at most once per process, only if the source exists, the target is absent, and sentDeviceInfo is unset. Elsewhere the background task deletes the deprecated folder with removeDir on every call. That is why the target-absent check matters on later launches. Other callers of the old helpers, such as deletePath, deleteDirectory, SdkFileUtils.deleteFile and createFile, move to the consolidated names too. Any remaining references to common.file.FileUtils probably still need a look before that class can go. A test should pin down three cases. The move happens when the source exists and the target does not. Nothing happens when the target already exists. A second call in the same process does nothing.